After a successful login on the login screen, the follow-up step still goes through a session manager to bind an alias, and it reads the user from an old accessor. Every other login and logout path now saves the login and then fetches the user's accident list through the data manager. This screen should do the same, so the user's data is loaded consistently no matter where they log in.

Today onLoginSuccess dismisses the progress dialog, shows the success toast, sets the JPush alias, saves the login with app.saveLogin, then calls getSessionManager().bindAlias with the id from app.getUser(). After that it finishes the activity. The welcome and logout callbacks now call app.saveLogin followed by getDataManager().getAccidentList with app.getUserInfo().getId(), and the other login callback does the same through activity.dataManager. This callback is the one still on the older path. I'll replace the bindAlias call with getAccidentList through getDataManager(), keeping LoginActivityAliasCallback as the result handler. Whether that callback's handling still fits an accident-list result needs checking.

The ordering constraint stays. saveLogin has to run before the fetch because the id is read back from app.getUserInfo(), so I'll update the doc comment to name getUserInfo and "the sync". The activity still finishes without waiting. A test should check that the fetch gets the id of the user just saved.